Several methods in the template edit UI store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour left unchanged.

In the template edit UI, getEntityObjectInfo fetches the entity from the remote metadata loader into a local named entity and then returns it. createNewDetailData builds a new DIETemplateFieldEntryInfo into a local named info and then returns it. Neither local is read anywhere else, has a comment, or is needed for debugging. The same pattern appears in the main UI's Boolean check, in UIUtil's buildPartProgress, and in the server export's getEasServerHome, so I am cleaning it up in all of them together.

I inline each expression into its return statement. No null handling or exception path changes. The loader call and the constructor still run once, in the same order, and return the same object. The declared return types stay EntityObjectInfo and IObjectValue. Existing behaviour checks should pass unchanged. The only test that matters is that the loader's result and a fresh, non-null entry object are still returned.